The full-screen and reward ad paths in FlowHwSdkManager each hand the ad model a result callback class with an opaque numbered name, FlowHwSdkManager$9 and FlowHwSdkManager$10. Both only close the loading dialog and pass the result through, yet they live as two separate top-level classes, and each is given a manager reference it never needs. Readers cannot tell from the names what these classes do. The wanted outcome is one clearly named callback used by both ad-show methods, with the behaviour unchanged and the class doc updated to match.

Today fullVideoAdShow and rewardAdShow both show the loading dialog through MyCommon.showLoadingDialog and then call AppLovinModel's showFullAd or showReward. They pass new FlowHwSdkManager$9(this, callback) or new FlowHwSdkManager$10(this, callback). The method docs say the dialog closes when the ad shows or on any result. For $9 the class doc says it closes the loading dialog and then hands the result through unchanged. It stores the manager but appears not to use it. $10 is probably the same, but I still need to check that before I merge the two.

My plan is to rename $9 to a descriptive top-level class, CloseLoadingCallback, take out the unused manager field and constructor parameter, and use that one class in both methods. Once I confirm $10 is identical, I delete it rather than keep a copy. If $10 turns out to differ anywhere, for example in how it treats the reward result, I have to keep that difference and not fold it in quietly.

Other changes: update the class Javadoc on FlowHwSdkManager and the two method comments so they no longer refer to $9 and $10, and search the package for any remaining references to the old names. A test should show that for both the full-screen and reward paths, the loading dialog is closed on a success result and on a failure result, and that the code and data reach the caller's FlowDefCallback unchanged.